Refreshing the top-vote photo pager breaks when the list currently shown holds fewer than three photos. This can happen when few members have photos to vote on. A refresh should still work in that case: carry over whatever photos are there, in order, at the front of the new batch, so voting can go on without a crash.

When `callFromRefresh` is set, `setData` copies the tail of the current `mSecretGardenList` onto the front of the incoming list. The tail is `marginOfError + 1` items, which the doc comment gives as three. The loop starts at `size - marginOfError - 1`, which is negative for a shorter list. The first `get(n)` then throws an index exception, even though the insert position computed from `n` is still zero. An empty current list fails the same way. The comment admits this by requiring an earlier `setData` with at least three items, and that is a requirement the caller has no reason to meet.

I could make callers check the size, or skip the carry-over for short lists. Both would drop photos the user is looking at, or push the check onto every caller. Instead I clamp the start index to zero and insert at `n - first`. For lists of three or more this gives the same positions as the old formula, so the usual case is unchanged. For shorter lists every item moves to the front in order, and an empty list adds nothing. I also update the Javadoc and the comment on the requirement. A test should pin down three cases: a refresh after a one- or two-item list (no exception, those items first in order), a refresh after an empty list, and the ten-item example where indexes 7, 8 and 9 land at 0, 1 and 2.